The ad preferences store can only read the banner, full-screen and native ad keys and has no way to save them. The app needs to store keys fetched from the server, so that the ad loading code can later read the current values.

PreferencesStore wraps a SharedPreferences instance. It reads flags and keys such as PREF_FULL_ADS_KEY through getFullAdsKey, which returns an empty string when the key is absent, but nothing writes those entries. The view model is about to gain a coroutine that fetches ad keys off the main thread and puts them into preferences. That coroutine needs a write path that uses the same key strings the getters use. Otherwise, callers such as the every-sixth-click interstitial code that reads getFullAdsKey keep seeing an empty value and skip the load.

I am adding one setter per key: banner, full and native. Each one edits and calls apply. Apply is enough because the caller already runs on a background dispatcher and needs no commit result. The key names have to match the getters exactly, so a test should write through each setter and read back through the matching getter. The exact native and banner key strings on the getter side still need a check, because a typo would go unnoticed. A null key would remove the entry, and getString would then return "" rather than null. Readers like DetailClickListener already check for null.